Callers holding an image request can't hand it straight to the drawee view; they have to set it as a controller. Also, a view that never had a hierarchy set returns nothing when asked for it, and a hierarchy can't reach its view. Callers should be able to set a request directly and always get a usable hierarchy.

Today DraweeViewHolder only takes a controller through setController. Callers that work with an ImageRequest2 have to know that the request doubles as a controller. The ImageRequest2 interface says ImageController implements it, so a thin setImageRequest that forwards to setController is enough. I avoid a separate code path, so there is no second place where controller state lives. getHierarchy returns the field as it is, which is null until someone calls setHierarchy. Callers that adjust placeholders or scale types on the hierarchy then crash or must null-check.

I make getHierarchy lazily build a default hierarchy with HierarchyBuilder from getResources() and install it through setHierarchy. That way the scale type, placeholder and overlays are applied the same way as for an explicit hierarchy. setHierarchy also stores the view on the hierarchy, hierarchy.view, so the hierarchy can refer back to it. That field probably needs adding on Hierarchy. One edge case: getHierarchy is no longer a pure getter. The first call changes the view's drawable if nothing is shown yet. A test should check that a fresh view's getHierarchy is non-null, stays the same object across calls, and points back to the view. It should also check that setImageRequest leaves getController returning the request.